Two migration branches of the sync code build lists of packs, pack-course links and authors with map, filter and similar transforms. They hand those lists straight to SyncStep, which needs a concrete mutable ArrayList rather than a read-only List, so these branches do not work as intended. All six sync steps should take a mutable copy of their data, and the packs, course links and authors should sync in the same order as before.

In the two migration branches, one of them version 24, the code builds hasChildPacks, packCourses and authors with Kotlin collection operations such as map. Those return a read-only List. The code then passes each one to SyncStep inside an S0 block, using step ids 7, 14 and 4. SyncStep probably takes an ArrayList, or at least expects a mutable list it can work on. I'd confirm that in its signature. A plain List either won't compile there or gives SyncStep a collection it shouldn't mutate.

The smallest fix is to wrap each argument in ArrayList(...) at the call site. That makes a fresh mutable copy and leaves the code that builds the lists alone. I could add toMutableList() or a cast to each chain instead, but a cast could fail at runtime, and the wrapper keeps the intent obvious. Changing SyncStep to accept List would reach further than this file, and it might break whatever relies on mutating the list. The copy keeps the element order, so packs, links and authors still sync in the same order. An empty list just becomes an empty ArrayList. A test should run both migration branches and check that all three step types reach the database with the expected rows.